The tap-guard helper that briefly disables a button so a second tap does nothing lives as a static method on IssueCertificateFragment. Screens unrelated to issuance, like the NFC and error screens, reach into that fragment to use it. It should be a shared utility that any screen can call.

In NfcFragment, both the "show certificates" button and openCertificates call IssueCertificateFragment.disableTemporarily before acting. That method sets the view disabled and re-enables it after 500 ms. The same call is spread across many fragments and dialogs, Java and Kotlin alike. That ties all of them to one wizard fragment for a general concern. IssueCertificateFragment already uses ViewUtils.hideKeyboard, so the natural home is ViewUtils in the util package, as preventDoubleClick. I'll move the helper there and not leave a forwarding stub. A stub would keep the odd dependency alive.

For this file, the work is to import ir.co.quaberex.dastine.util.ViewUtils and switch both call sites. Everything else changes along with it: the method leaves IssueCertificateFragment, and every caller, including the Kotlin one with a fully qualified name, moves over. Nothing should still refer to the old name. I'll check that the new helper keeps the same behaviour, disabling the view and re-enabling it after the same delay. A test should pin down that the view is disabled right after the call and enabled again once the delay has run.